The home screen has no way into the older drug-intervention screen. Only the newer drug-guide detail screen is listed. Users and testers cannot reach the earlier drug-guide screen from the home menu, so it stays unreachable. Add a "用药干预" entry that opens it.

HomeFragment builds its menu through a row of addEntry calls, each pairing a Chinese label with an Intent. Drug guides are reachable only through "用药指导详情", which launches DrugInterventionNewActivity. DrugInterventionActivity exists but no home entry points to it, so its drug-guide list (state, tips, accept and rate) cannot be opened from the home menu. The guide tests now cover the newer screen's data shape alongside the older one, so the older screen needs a reachable path.

The smallest fix is one more addEntry, labelled "用药干预", placed just before the detail entry so the two drug-guide screens sit together. It takes a plain Intent with no extras, which probably matches how that activity is launched elsewhere; I should confirm it needs no intent extras. I also need to import the class. A test should tap the new entry and check that the next started activity is DrugInterventionActivity, while the existing entry still opens DrugInterventionNewActivity.